The playback completion listener for the ringtone list is typed against a custom `RowAdapter` base and relies on its `playingIndex` field and `refresh()` method. The rest of the UI code is moving to the standard AndroidX `RecyclerView` adapter API. This listener needs to follow so the project keeps compiling and stays consistent. When a clip finishes, it must still clear the playing row and redraw the list.

Today `PlaybackCompletionListener2` stores its owner as a `RowAdapter`. On completion it casts the owner to `RingtoneAdapter`, stops the `MediaPlayer`, sets `playingIndex` to -1 and calls `refresh()`. Both the `kind` 0 branch and the default branch do exactly the same thing. Other listeners and adapters in the package are being retyped to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Those listeners probably construct this one with a `RingtoneAdapter`, so the custom base type and its member names stop lining up. I'll change the field and constructor parameter to `RecyclerView.Adapter`. The "no row playing" marker becomes `selectedPosition`, and the redraw uses `notifyDataSetChanged()`, which matches how the animation callback now resets the same adapter.

I'll keep the two identical branches and the unchecked cast rather than collapsing them. This keeps the edit a pure rename, and the comment already records that both kinds behave alike. The cast still throws if some caller passes a non-`RingtoneAdapter`, as it does now. I need to confirm that `RingtoneAdapter` itself exposes `selectedPosition` and extends the AndroidX adapter. I also need to check that every constructor call site passes a compatible type. A test should finish playback and check three things: the player is stopped, `selectedPosition` is -1, and a data-set-changed notification fires for either `kind`.